Opening the full-screen image viewer crashes the app. The pager adapter looks up a drawable for each page by its position in a static image table, but that table is empty. Every page therefore hits an ArrayIndexOutOfBoundsException instead of showing an image. Every page the viewer can show should display an image, even if it is only the shared chapter picture for now, so that users can swipe through without the app dying. Real per-page artwork can come later. Today the viewer is simply unusable.

`FullScreenImageAdapter123` keeps a static `int[] Images` that holds one drawable resource per pager position. The comment above it already warns that any position the table has no entry for makes the lookup throw ArrayIndexOutOfBoundsException. Right now the array literal is empty, so even position 0 is out of bounds. The crash does not depend on how many pages there are. Any attempt to build a page fails.

The comment frames the contract as "one entry per position", so I want to honour that rather than work around it. The alternative is a bounds check at lookup time that falls back to a default drawable. That would hide the mismatch instead of fixing it, and it would spread placeholder logic into the page-building code. Filling the table keeps lookup a plain index. When real images exist, each slot can be swapped individually. I don't have distinct artwork per page yet, so every slot uses `R.drawable.chapter_image`, which I fill in for 80 positions.

The main edge case is the page count. If the adapter's count, or whatever data source drives the number of pages, can exceed the table length, the exception comes back for the higher positions. I still need to look at how the count is computed and make sure it cannot go past the table length. The cleanest way is to tie it to the array length, or to confirm the underlying data has at most that many entries. I also need to confirm that `chapter_image` actually exists as a drawable resource, so the references compile.

A test should walk every position from 0 up to the adapter's reported count minus one and resolve the image for each without an exception. It should also assert that the count never exceeds the length of `Images`, so a later change to the page count that outgrows the table fails loudly in tests rather than on a device.